The repository's accessor names are misleading. The remote API layer is reached through something called "remotepref", which sounds like preferences. The local database accessor is spelled "locatDB". Callers should reach these through clear, correctly spelled names, so new readers don't mistake the network source for a preferences store.

Today every screen that talks to the backend does it through Injection.repo().remotepref(). Here that means the profile edit and fetch calls, editUserInfo and fetchuserinfo. Sitting next to prefDataSource(), which really is the preferences store, the name suggests remotepref is a second preferences object rather than the network source. The adapter's locatDB() reads like a typo. I'm renaming the accessors themselves to remoteDataSource() and localDB() rather than adding aliases. Aliases would leave two names for the same thing, and the old confusing name would live on. This is a pure rename, so request payloads, listener types and the timestamp checks in the callbacks all stay as they are.

The rename has to reach the repository definition and every caller in one go: registration, OTP, password, MPIN, login, the card list and fragment, admin selection, and this profile screen. Otherwise the build breaks. Anything else still calling remotepref() or locatDB() needs a search. There's no new behaviour to test. A clean compile, plus a quick run of login and the profile fetch and edit, is enough to pin it down.